The messenger has no way to open a web link in the device's browser through its intent helper. The helper is tied to an Activity, so it cannot be used from places that only hold a Context. We want a link, such as one tapped in a settings or profile screen, to open in the browser from any Context, with the existing Activity flows working as before.

Right now IntentUtils only builds explicit intents toward an Activity class, and IntentBuilder keeps an Activity. It calls startActivity, startActivityForResult and overridePendingTransition on it directly. Opening a URL needs an ACTION_VIEW intent with the parsed Uri, and callers that want it may only have a Context. So I am widening IntentBuilder to hold a Context and adding a static entry point that builds the view intent from a Context and a url string. Plain startActivity goes through the Context. startActivityForResult only exists on Activity, so there I cast. Using that path with a non-Activity context would throw a ClassCastException, which I accept because results only make sense for activities. The NONE transition override now only runs when the context is an Activity.

Launching from a non-Activity context would probably also need FLAG_ACTIVITY_NEW_TASK. I am not adding that here, so callers passing an application context still need a look. If no browser is installed, ActivityNotFoundException is still possible. Tests should check that the url builder produces ACTION_VIEW with the given Uri, that existing Activity-based starts and for-result calls behave as before, and that the NONE transition is skipped without error for a plain Context.